The title view for vertical recommended-friends feed cards is hard to read. Its three-argument constructor and its small helpers for centring a shell, testing whether a point lies inside a shell, and hit-testing the right-hand action area use opaque parameter and local names such as paramSubAreaShell, paramInt, paramFloat1 and localObject. Anyone changing touch handling or layout has to work out what each argument means. I want these names to say what they hold, with behaviour exactly unchanged, so the code is easier to review and maintain.

Right now the helpers work, but their signatures hide what they do. centerOffset takes a shell and an int and returns the int minus the shell's height, halved. That int is plainly the view height, and the result goes negative when the shell is taller than the view. isPointInside takes a shell and two floats. It checks the second float against top and bottom and the first against left and right, so they are y and x in that order. hitTestRight returns rightShell only when showActionButton is set and the point falls inside. The three-argument constructor just forwards to the superclass, so its arguments are the usual context, attrs and defStyleAttr.

I'm doing a pure rename: shell, viewHeight, x, y, and hit for the local. I'm not restructuring anything, for example collapsing hitTestRight into a single conditional expression, because keeping the logic exactly as it is makes the change easy to verify. The strict comparisons stay strict, so a point exactly on an edge is still a miss, as the existing comment says. The null check on the shell is still evaluated first, and integer division in centerOffset is untouched. The two-argument constructor keeps its current names for now. Renaming it too would be consistent, but it isn't needed here.

All of these are private statics, private methods or constructor parameters, so callers shouldn't be affected. Existing tests, if there are any, should pass unchanged. A small test could pin down the behaviour: an edge point misses, the x and y order is respected, and hitTestRight returns null when showActionButton is false.